FBAccessActivity uses numbered placeholder names for its action codes, login states, publish results, some activity states, and the helper that splits a graph string's query into tokens. Reading the handler, the listeners or the tests means mapping numbers to meanings by hand. I want descriptive names wherever the meaning is clear, with identical values and behaviour, so the Facebook flow can be read and maintained.

Right now FacebookHandler switches on ACTION_CODE_1 through ACTION_CODE_4, which dispatch to fbLogin_call, fbLogout_call, SendFaceBookGraph_call and PublishDialog_call. AuthListener and LogoutListener set loginState to STATE_0, STATE_2 or STATE_3. FacebookDialogListener reports RESULT_0, RESULT_1 or RESULT_2 for cancel, complete and error. Those call sites already say what each number means, so I can name the constants after them: login, logout, graph and publish for the actions; logged out, logging in, logged in and login failed for the states; cancelled, published and failed for the results. getParamofGraphString_1 returns the raw token array, such as "a", "=", "1", "&" and so on, so it needs a name that says it gives tokens, not parameters. The numeric values must stay exactly as they are, because the publish result goes to Game.nsetFBPublishResult and the game side probably depends on those integers. ACTION_CODE_5, STATE_4 to STATE_7 and similar constants keep their numbered names, because I can't tell their meaning from the code. The unused "GetFBRespond:" and "GetFBResponderror:" string locals can go as well.

Renaming alone changes no behaviour. Every reference has to move with it: LoginThread, FacebookHandler, the listeners, the publish path, its doc comment, and the test class. The tests should still pin down that a pending login survives a pause, focus change and resume. They should also check that "me" and "me?flag" give null tokens, that "me" gives an empty parameter bundle, and that "me/feed?a=1&b=2&c=3" splits into its path, its eleven-token array and three parameters.